The visited toggle on menu items has to keep working now that the configuration object's visited-flag methods have been renamed. Its click listener still calls the old names, so it fails against the current model. A click should still flip the flag and update the icon.

Today `VisitedClickListener.onClick` calls `owner.configuration.toggleVisited()` first. It then picks `menu2iconvisitedgreen` or `menu2iconvisited` for an `ImageView` based on `isVisited()`. Other views go down the `LinearLayout` colour-filter branch. The configuration's accessors now go by `toggle()` and `isVisible()`, so this listener has to follow them. The bookmark listener is being moved from `contactInfo` to `dataSource` in the same way. The name `isVisible` reads oddly for a visited flag, and why it is called that is unclear. I take it to be the getter for the same state that `toggle()` flips, but I still need to check that before I rely on it.

The fix is a straight rename at both call sites. I am not adding a local alias or wrapper, because the rest of the project is moving to the new names too. The order stays the same: toggle first, then read, so the icon shows the new state. I still need to check that no other callers use the old names. A test should confirm that one click turns the icon green and a second click restores the plain icon.